For the fixed–pinned ("zadelka_sharnir") support scheme, the maximum deflection from the central point load comes out much too large: roughly two and a half times the textbook value. The result should match the standard propped-cantilever formula, and every beam-section calculator should agree.

In the "zadelka_sharnir" branch, the point-load part of the deflection is built as 3·P·L³ and passed to CommonUtils.computeInverseOffset with the coefficient 128. That is 3PL³/(128EI), about 0.0234·PL³/EI. For a beam fixed at one end and pinned at the other, with the load at midspan, the midspan deflection is 7PL³/(768EI), about 0.0091·PL³/EI. The true peak, PL³/(48√5·EI), is close to that. So users see inflated deflections for this scheme.

I'll use 7 and 768 rather than 48√5. It keeps the same integer numerator/coefficient shape the other schemes pass to computeInverseOffset. The error against the true peak is small.

The distributed term, qL⁴/(185EI) via computeQuotient, stays as it is. The moment formula here should stay too. The same 3/128 pair is copied into each calculator listener (square, hexagon, and the rest), so every "zadelka_sharnir" branch needs the same fix. The remaining listeners still need a look.

A test should use a point load only with zero distributed load, then check the result equals 7PL³/(768EI). A distributed-only case should confirm that value is unchanged.